Logging across the app goes through several different helpers. There is a LogUtils under a common utils package with short, unclear method names such as `c` and `a`, other variants such as `logArgs`, and separate responsive-library loggers. Call sites are hard to read and inconsistent. We want every module, including the slide-up result layout, to log through one shared logger whose method names say what they do, so the logging code is easier to follow and maintain.

In SlideUpLayout the logging imports LogUtils from the common utils log package and calls `LogUtils.c(Log.INFO, message)` in three places. One is in onTouchEvent, when sliding is refused because noSliding is false. One is in the catch around the reflective lookup of the vivo product model. One logs the navigation_gesture_on setting value. The name `c` tells a reader nothing. Elsewhere the same untagged call is spelled `logArgs`, the tagged form is `a` or `log`, and the responsive classes use LogUtils2 with debug/error/warn. The plan is to consolidate on the LogUtils in the core record log package. That class keeps plain `log(priority, message)` for untagged calls, `logTagged(priority, tag, message)` for tagged ones, and d/e/w for the responsive code.

Here I only swap the import and rename the three `c` calls to `log`. Priority and message text stay exactly as they are. The Log.INFO level and the strings remain, so output should be unchanged apart from whatever tag the core logger probably applies by default; that still needs a check. A two-argument call must not land on the three-argument tagged overload by accident. Other callers of `c`, `a` and `logArgs` in the project need the same sweep before the old helper can be removed. Any test should check that refused swipes still log at INFO and return false without moving the layout.